The screen activities (JackHelp3 and the other help and menu screens) repeat two small bits of noise. They cast click targets to Button only to attach a listener, and they copy the banner field into a local before destroying it. This should be tidied, with no change in behaviour.

Today JackHelp3 looks up btn_click1 and casts it to Button before calling setOnClickListener. That method is declared on View and findViewById already returns a view, so the cast buys nothing. It is the only reason android.widget.Button is imported. In onDestroy the code copies this.bannerAd into a local adView, null-checks it, then destroys it. onDestroy runs on the main thread and nothing reassigns the field in between, so the local adds nothing. I'll drop the cast and the import, and check and destroy this.bannerAd directly. The null guard and the destroy-before-super.onDestroy() order both stay.

The same pattern repeats in JackHelp1, JackHelp2, DiamondsInfo, GameMenu, AboutGame1 and GameRewardInfo1, and probably other screens too. I'll change them all together so they stay consistent. No layout changes are needed, since the ids stay the same. There's no new behaviour for a test to pin down. A quick check that each button still opens its target activity and that the banner is still destroyed is enough.